Error handling in ASKManager uses bare byte literals for response states such as the busy state, the failed vending-machine data clear, and the SDK timeout. It happens in the busy checks at the top of each API method, in the clear-retry failure paths, in the timeout runnable, and in getNAKMessage's switch. Reading these means already knowing that 1 means busy, -108 means a failed clear and 21 means NAK. It is also easy for the code and the protocol's named values to drift apart. Every state should be written by its protocol name, with no change in behavior or messages.

Today every public entry point in ASKManager, including startCommunication, collectSettingData, sendSettingData, clearVmData, clearVmDataWithoutConfirmation, the online setting senders and setCenterPassword, checks isBusy near its start, in startCommunication as an else-if after an earlier check. When it is set, the method logs and reports getNAKMessage((byte) 1), then returns. When retryVmDataClear or retryVmDataUnClear gives up, the code reports getNAKMessage((byte) -108) with an "エラー : " prefix. The timeout runnable clears isBusy, sends a NAK packet with (byte) -109, and builds a JVMAModel from (byte) 21 and (byte) -109. getNAKMessage switches on the response state with literal case labels -109, -108, -103 and 1 through 9. Nothing is wrong with the behavior. The problem is that the meaning of each number lives only in a comment or in the Japanese message text.

The project already has names for these values. The timeout path's error log literally prints the string "PacketValue.SDKTimeOut", so PacketValue is the vocabulary the rest of the SDK uses. I will refer to PacketValue.VmBusy, VmDataClearFailed, SDKTimeOut, VmOtherError, VmStop, VmTimeOut, VmError, JvmaTimeOut, VmBeforeBuildSession, JvmaDataSend, JvmaOtherDataSend, VmOutResponse and RESPONSE_NAK in place of the literals. Before relying on that, I still need to check in PacketValue that each name carries exactly the number it replaces: 1 for VmBusy, -108 for VmDataClearFailed, -109 for SDKTimeOut, -103 for VmOtherError, 2 through 9 in the order of the case labels, and 21 for RESPONSE_NAK. A single off-by-one here would silently change which message a user sees.

I am choosing to reference the shared constants rather than add private constants inside ASKManager or build a separate lookup map. Local copies would create a second source of truth for values the protocol layer already defines. That invites exactly the drift this cleanup is meant to prevent. A map would also restructure getNAKMessage for no gain. Keeping the switch and only renaming its labels leaves the set of handled states and the default branch untouched.

The switch is the spot that needs care. Java case labels must be compile-time constant expressions assignable to the selector type. responseState is a byte, so each PacketValue field must be a static final primitive initialized with a constant. It can be a byte, or an int whose value fits in a byte. If any field turns out to be non-final, computed, or typed outside byte's range, the switch will not compile and I will learn that immediately. The method calls such as sendNAKPacket and the JVMAModel constructor take bytes. Int-typed fields would need casts there, so I should check the declared types now rather than sprinkle casts later.

The busy check in startCommunication, near the start of the file, has a comment mentioning "getNAKMessage(1)". Once the literal is gone, the named constant makes that wording unnecessary, so I should adjust the comment rather than leave it describing the old form. No other file has to change, because only ASKManager's expressions are being rewritten. The strings passed to onASKManagerError and to SDKLog stay the same, character for character.

For tests, the value is in pinning the mapping that this rewrite could break. One test should call getNAKMessage with each named state and assert the same Japanese text as before, including that an unknown value still falls to the default. Another should invoke an API method while isBusy is true and check that the callback receives the busy message and nothing is sent. A third should drive the timeout runnable and assert that the NAK packet, the JVMAModel passed to onReceivedJVMAResult, and the error message all carry the timeout state with the NAK response type.